List items across the app extend a variety of `BindingItem` base classes scattered over several packages, and some imports point at a `BindingItem` that Groupie's viewbinding package does not provide. Every item, including the FAQ how-to video tile, should extend Groupie's standard `BindableItem` so items are consistent and build against the library.

Today `FaqHowToVideoItem` extends `BindingItem<VideoItemBinding>`, imported from `items`. Other item classes pull `BindingItem` from `app.ui.items`, `listitem`, `y20`, or use the unqualified name in the same package. A couple even import `com.xwray.groupie.viewbinding.BindingItem`, which is probably not a real Groupie class. The root cause is that these local base classes diverge from one another. Groupie already ships `BindableItem` with the same shape: `getLayout`, `bind(binding, position)` and `initializeViewBinding`. So the simplest fix is to rebase every item onto that class rather than unify the local wrappers into yet another base. For this file only the import and the supertype change. The constructor properties, `getLayout` returning `R.layout.item_faq_how_to_video`, and the rest of the class stay as they are.

What else has to change: the same swap applies to every item class. One stray `z40.Intrinsics` import should become `kotlin.jvm.internal.Intrinsics`. Afterwards the local `BindingItem` classes are probably unused and still need a check before anyone removes them. One behaviour to watch is whether the old base did anything extra, such as tagging the view or handling view types. I still need to look into that.

A test should pin down that this tile inflates `item_faq_how_to_video` and binds through Groupie's adapter. It should also check that a thumbnail click still calls `clickCallback` with the `VideoSummary`.